Code working on a PdfStructure has no way to get at the document's name dictionary, the catalog's Names entry. It needs this to read named trees and to add entries to them. Callers want the name dictionary when it exists. When they intend to add to it and the catalog has none, they want an empty one created and attached. Callers also need the structure itself to resolve references in decoded objects.

Today PdfStructure exposes the catalog, and it registers objects and sets stream filters. It does not expose the catalog's Names entry, so every caller would have to dig through the catalog and wrap the result in a NamesDictionary by hand. I'll add getNames(), which returns null when the catalog is missing or has no dictionary under Names. I'll add an overload with a create flag. When the flag is set and the entry is absent, it builds a new PdfDictionary owned by this structure, registers it as an indirect object, and puts it under the catalog's Names. Registering it rather than inlining it matches how name dictionaries are usually referenced. A Names entry that exists but is not a dictionary falls through to the same path and gets overwritten when create is set. I accept that, but I should keep it in mind.

I also need getHandle(), returning this, so that code decoding objects, such as the new image codec, probably, has a uniform way to reach the structure that resolves its references. Tests should check four cases: null without create, a registered indirect dictionary under Names with create, the same underlying dictionary on a second call, and null when there is no catalog.